The navigation map wrapper's view model no longer builds against the reworked vehicle kit API: the vehicle stream, the generic `Validity` type and the vehicle type checks have all changed. It needs to follow the new API so that picking between the no-car, find-my-car and map tabs keeps working.

Right now `WrapperMapViewModel` maps `vehicleManager.vehicleList` to a tab. A `Validity.Valid` value gives FindMyCar when `buildConfig.isMapDisabled()` is true, or when the vehicle type's `isVf3` property is true. Anything else that is valid gives Map. The comment says a missing vehicle leads to the no-car tab. The vehicle kit now exposes the stream as `vehicleListRelay`, `Validity` carries a type argument, and the model checks such as VF3 are functions, not properties. Other view models are moving the same way, for example `currentValue()` and `isVf8()`. So this file just follows along. The decision logic itself stays as it is.

I'll check for `Validity.Valid<Vehicle>` and import `Vehicle`, so that `it.value` smart-casts to a vehicle. This probably only compiles because the relay is typed as emitting `Validity<Vehicle>`; the erased argument can't be checked at runtime. The null cases stay put: a null `isMapDisabled()` still counts as the map being enabled, and a null vehicle type still falls through to Map. Tests should cover four cases: a valid VF3 gives FindMyCar, map disabled gives FindMyCar, a null type gives Map, and a non-valid value gives the no-car tab.